Some UI callbacks and screens call project-local helper classes for small string and range operations, such as blank checks, case-insensitive character search, and clamping a float to 0..1. Kotlin's standard library already provides all of these. Keeping parallel copies means two implementations that can drift apart and extra code to maintain. Every such call should go through the standard library's versions, and behaviour should stay exactly as it is now: the same blank checks, the same case-insensitive 'h' match, and the same clamping.

In this callback class, variant 7 runs the keyboard action only when `first` is not blank, via `Strings.isBlank`. Variant 8 checks the matched group for an 'h', ignoring case, via `Strings.indexOf(group, 'h', 0, true, 2)`. Variant 12 clamps the drag fraction with `Ranges.coerceIn(..., 0.0f, 1.0f)`. The helpers in `text` and `ranges` are thin duplicates of `kotlin.text.StringsKt` and `kotlin.ranges.RangesKt`, so I swap the imports and call sites over to those.

The only call whose shape changes is `indexOf`. The trailing `2` is unclear; it is probably a default-argument marker that the stdlib entry point taking a char, start index and ignoreCase does not need. I keep start index 0 and ignoreCase true, so 'H' still sets `M` on `first`. The same replacement touches other files. `ProgressUpdater` moves to `RangesKt.coerceIn`. `ConnectScreenKt` drops `TextKit` and `NumberParsing`. There `substringBefore` needs the whole string passed as its fallback so a missing ':' still yields the full text, and `contains` needs an explicit `false` for ignoreCase. After that the local helper classes can probably be deleted, but I still need to check nothing else references them.

For the clamp I keep the 0..1 bounds as they are. If `getIntValue()` returns 0 the division gives infinity or NaN in float arithmetic. A test should pin down what reaches `mutableState` in that case so the switch to `RangesKt` cannot silently change it. Tests should also cover that a blank string skips the action, that both 'h' and 'H' select `first`, and that values outside 0..1 are clamped to the ends.